In the DFU presenter and its factory, three dependency names don't match their types. The `BluetoothDeviceCache` is called `scanner`, the `DeviceScanner` is called `deviceRepository`, and the `BondHelper` is called `deviceStore`. Reading code like `scanner.getDevice(device)` next to `deviceRepository.scanDevices(...)` invites mistakes, especially since the factory has to pass arguments in an exact positional order. I want these fields and parameters named after what they actually are, in both the presenter and the factory. Behaviour, argument order and the injected types must stay exactly the same. This is a readability fix only.

Today `DfuPresenter` stores a `BluetoothDeviceCache` in a field named `scanner`, a `DeviceScanner` in `deviceRepository`, and a `BondHelper` in `deviceStore`. `DfuPresenterFactory` mirrors these names in its `Provider` fields, its constructor parameters and its `get()` call. As a result, the presenter's error path calls `scanner.getDevice(device)` on what is really a cache, then `deviceRepository.scanDevices(...)` on what is really the scanner. `onRetry` again reads the connection from `scanner`. The constructor also assigns `advertisementCache` from `deviceRepository`, which is actually the `DeviceScanner`. The names point the wrong way, so every reader has to check the types.

I'll rename the three fields to `deviceCache`, `deviceScanner` and `bondHelper` in the presenter, its constructor parameters and every use site. I'll make the same renames in the factory's provider fields and constructor. A full restructuring, such as reordering constructor parameters to match field order, would be more than the problem needs. The factory's comment already warns that the positional order of `new DfuPresenter(...)` must match the constructor, so I'll keep every argument in its current slot and change only the identifiers. The types stay the same, so the compiler still checks each position. Other loosely named fields, such as `peripheral` and `dfuStatusReporter`, are outside this change's scope.

These fields are `public final` on both classes, so any other code that reads `presenter.scanner`, `presenter.deviceRepository` or `presenter.deviceStore` will stop compiling. The same goes for the factory's fields. I still need to search the project for those accesses, including tests and any other factory or injection wiring that refers to the fields by name. Anything that builds the presenter only through the constructor is unaffected, because its signature keeps the same types in the same order. The `advertisementCache` and `eventTracker` aliases keep pointing at the same objects as before: the `DeviceScanner` and the `EventTracker`.

A test should build the presenter through `DfuPresenterFactory.get()` with a distinct mock for each provider. It should then assert that `deviceCache`, `deviceScanner`, `bondHelper` and `advertisementCache` each hold the intended instance. That confirms the rename didn't swap any positions. It is also worth checking that `onRetry` and the error path call `getDevice` on the cache mock and `scanDevices` on the scanner mock. Beyond that, the existing DFU presenter tests should pass unchanged apart from the renamed field references.